When the excludes constraint reports a violation and there are no candidates to list, building the bracketed candidate list for the status message fails or produces a garbled bracket. It should read as an empty list, [], so the status message stays intact.

The method builds the candidate list in a StringBuilder. It probably starts with an opening bracket and quote, then appends each candidate's visible name from getDocumentFeature().getVisibleName() followed by a four-character separator. It then always trims four characters and appends a closing quote and bracket. That works for one or more candidates, giving ["A", "B"]. With an empty candidates collection there is no trailing separator to remove, so the trim reaches into the opening characters. If the builder holds fewer than four characters, setLength gets a negative length and throws.

I handle the empty case at the point of trimming. When candidates.isEmpty(), I cut the builder to length 1 so only the opening bracket remains, and close it with "]" instead of "\"]". The non-empty path stays as it is. I also update the comment, because it currently describes the broken behaviour. A test should check that no candidates gives exactly [] in the {1} placeholder, and that one and two candidates still give ["A"] and ["A", "B"].